FruitGameActivity subscribes to events and opens the wallet screen through helpers named zs.c_2 and w0.a_2, with one-letter methods like q, s, d and a. Nobody reading it can tell what those calls do. I want the activity to use the EventBus and ARouter APIs directly by their readable names, with the same behaviour, so the code is easy to follow and maintain.

Right now FruitGameActivity calls zs.c_2.c().q(this) in onCreate and zs.c_2.c().s(this) in onDestroy. From how they pair up, those look like event-bus register and unregister. For navigation it builds a path with w0.a_2.d().a("/base/wallet") and then adds withString extras before navigation(). That happens in the first-recharge branch, which passes productId with source "首充弹窗", and in the btnRecharge listener, which passes source "水果机". The helper names are unclear, so I'm switching to EventBus.getDefault().register/unregister and ARouter.getInstance().build(...), and adding imports for both. I'm not adding a local wrapper, because that would just bring back another name a reader has to look up. The same switch is probably needed wherever c_2 and a_2 appear: the income, coin-order, exchange and profile-viewer screens. Some of them also implement the refresh-layout callbacks through similar unclear names, and those should move to RefreshLayout and OnRefreshLoadMoreListener.

Behaviour must not change. Registration stays in onCreate and unregistration stays in onDestroy, and dismissResult() still runs after it. The route path and every extra key and value stay exactly as they are. A test should check that the activity is registered with EventBus while alive and is gone from it after destroy. It should also check that both recharge entry points navigate to /base/wallet with the same source, and with productId where one is supplied.